Signing in or loading a user only works if getAccount happened to be called first for the right module; otherwise the session acts on whichever account was fetched last, or none. Each operation should act on its own module's account, with no priming call needed.

AccountSession keeps a per-module map of ForumAccount objects, but getAccount also records the fetched one in a private field, and the class comment says the account last fetched by getAccount is the one the session acts on. That hidden cursor is why callers call getAccount first: ForumListActivity's background task before login(moduleId), and the tests before signIn and loadUser. Forgetting the call, or calling it with a different module, means results land on the wrong account or on a null one.

I am removing the field and keeping getAccount as a plain get-or-create with a local variable. The methods that store what they load, probably login and loadUser, which already take a module id, look the account up through getAccount(moduleId) themselves. I prefer this to checking that the cursor matches, because the ordering dependency goes away entirely. Every method that read the field needs a look, and the class comment needs rewording. The priming calls in the activity and the tests can then go. A test should show that signIn and loadUser(1) work without any earlier getAccount call, that a wrong password still opens no session, and that loaded data lands on module 1's account.